HTTP status checks across the networking and connectivity code compare against bare numbers like 200 and 204. These magic numbers are easy to mistype and hard to search for. They should use named standard constants, so readers see the intent and behaviour stays exactly the same.

In ErrorReporter, the retrofit callback clears the pending error only when the response code equals 200 and the stored errorType and errorMessage still match what was sent. Any other code, and onFailure, leave the error in place for the next reportPendingError. The literal 200 means "OK", but the code never says so. The same pattern appears in the request and connectivity classes, where 200 and 204 are compared and 204 is also assigned. I'll replace each literal with the java.net.HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT, importing that class wherever it isn't imported already.

I prefer these over a project-level constants class because they are standard, already on the classpath, and have the same int values, so none of the conditions change. In ErrorReporter the "exactly 200" rule from the existing comment must hold. A quick test should confirm that a 200 response clears errorType to -1, while another 2xx code like 204 does not.